When a user dislikes an achievement post they had not liked, the screens should leave the like count alone. Today that expectation is not pinned down anywhere, either in the achievement feed or on the details screen. Both screens should show the pink "unlike" thumb once the dislike registers. The like count should stay at the server's value, for example "1 Likes" when another user has liked the post. Separately, after someone posts a comment from the details screen, the visible comment count should update to match the server's count. Right now only the server-side count and the dialog list are checked.

The achievement actions tests already drive the feed (AchivementMainActivity) and the details screen (AchivementDetailsActivity) against a test backend. Users are impersonated through `as("7")`, `as("8")` and `loginAs`, and the backend is queried with `method.getAchivementByID` and `serverLikes()`. None of the existing checks covers a dislike by someone who had not liked the post. A careless like/dislike toggle could decrement the like count locally in that case, or leave the thumb icon unchanged. The comment test also stops at the server comment count and the dialog adapter size. It never reads the `textview_comments_count` label, so a stale label would go unnoticed.

I want a test where bob (`as("8")`) likes the post through `likeORDislikeAchivementPost` with like type "1". The current user then taps `imageview_thumb_down` on the first feed row. I wait until the server reports `getIsDislike()` as "1" and the row's icon has switched, then assert the text reads "1 Likes". Next I log in as cara and open the details screen for the same id. I tap thumb down there too, wait for the icon, and assert the label reads "1 Likes" and `serverLikes()` is "1". Doing this on both screens matters because the adapter and the activity probably each update their counters independently.

To check which drawable is showing, I read the resource id that Robolectric's drawable shadow records through `getCreatedFromResId` on the ImageView's drawable. I prefer this to comparing Drawable instances, which is fragile. It needs a small helper and an ImageView import. Waiting on the icon as well as the server flag avoids asserting before the UI callback has run.

For comments, I add one assertion after the existing checks: the details screen's `textview_comments_count` must read "1 Comments". If the screen only refreshes the count on reload, the test will expose it.